In the data statistics screen, the response handlers that fill the pie charts hold the review and on-time/make-up counts in single-letter locals (a, b, c, d, e). The same letters mean different counts in different handlers: in one, a is "pending review", while in another a is "make-up". This makes it easy to wire a count to the wrong colour, label or text view, and hard to check the existing wiring. The locals should carry names that say what each count is. What the screen displays must stay exactly the same.

The first handler parses the response into UseTcHourChartBean and reads three counts. a comes from getNotCheckNo (pending), b from getNotPassCheckNo (not passed) and c from getPassCheckNo (passed). It then reads d from getMuNo (make-up) and e from getNotMuNo (on time). The course handler parses UserCourseChartBean and reuses the letters. There a is getMuNo and b is getNotMuNo. So a means "pending" in one method and "make-up" in the next. The chart code sets its order by colour index. The passed slice takes mColors[0] and on-time takes mColors1[0]. That means the count is always passed in a different order from the one it was read in, and with letters you cannot see whether the mapping is right without going back to the getter lines.

I am going to rename each local after its getter: notCheckNo, notPassCheckNo, passCheckNo, muNo and notMuNo. I prefer getter-derived names over English words like "pending" or "onTime". They map one-to-one to the bean fields, so anyone reading a PieDataEntity call can check it against the model at a glance. They also stay the same across both handlers, because muNo means the same field in both beans. Descriptive names would risk drifting from the field semantics. Another option is to skip the locals and call dataBean.getX() inline. I am not doing that, because each value is used several times: in the zero check, the entity and the text.

This is a pure rename, so every use of each local has to move together. That covers the all-zero checks that toggle re_nodata/re_data, re_nodata1/re_data1 and re_nodata3/re_data3. It also covers the PieDataEntity constructors and the setText calls on tv_shenhe, tv_noshenhe, tv_daishenhe, tv_zhunshi, tv_buxue, tv_zhunshi1 and tv_buxue1. The comments name the letters, for example "passed (c)", "On-time (e)" and "b = 3 gives \"3课程\"". Those comments must be rewritten with the new names, or they will describe variables that no longer exist. The course handler's comment refers to the split "in code 1", and that wording can stay.

Nothing else should change. The entity order, the colour indices, the label strings "通过审核", "未通过审核", "待审核", "准时学习" and "补学", the suffixes "学时" and "课程", and the startAnimation(2000) calls all stay the same. The scope is clean: each name is declared once per method, the two methods are separate, and no local clashes with a field, as far as I can tell. I still need to confirm there is no field called muNo or notMuNo that the new locals would shadow. No other file changes.

On edge cases, the all-zero branch still shows the placeholder, and any nonzero count still draws the chart. Behaviour is only at risk if I swap two names while renaming. The riskiest spots are where the read order and the display order differ. In the review chart, passCheckNo goes first. In both on-time charts, notMuNo comes before muNo.

A test should feed known, distinct counts into both handlers and assert which text view shows which value. For example, set passCheckNo to 8 and assert that tv_shenhe shows "8学时". Set notMuNo to 3 in the course data and assert that tv_zhunshi1 shows "3课程". The test should also check the label and value of each pie entry in order, and that the all-zero response shows the placeholder views. Using distinct values is what catches a swapped mapping.